The detail-dialog test in MyDiaryActivityTest checks the dialog's size against the static width and height fields on App. It should instead check against the real screen display metrics. That way the assertion follows what the device reports and does not depend on App's static fields.

Right now the test opens a diary entry's detail dialog. It then asserts that the window's width equals App.WIDTH and that its height equals App.HEIGHT times 0.8, cast to int. Coupling the test to those static fields is fragile. If the dialog sizing no longer reads them, or they are never set under Robolectric, the test either breaks or passes trivially, and it stops reflecting the actual screen. Whether App's fields are going away or changing still needs a look. The test should not lean on them either way.

I'll read the DisplayMetrics from the application's resources through Diaries.app(). I'll compare the width to widthPixels and the height to heightPixels times 0.8, cast to int the same way, so rounding matches. Then the App import is no longer needed, and I'll import DisplayMetrics in its place. The test should confirm the dialog fills the full screen width and 80% of its height, as reported by the resources the app uses at runtime.